When a user asks for a password reset and the reply arrives while the screen is stopped (for example, backgrounded), the user never sees the server's message. The result should be shown when the screen starts again, and shown only once.

At the moment, forgotPasswordCoroutine sets forgotPasswordState to the repository result and then sets it straight back to null. The observer is lifecycle-bound, so it probably does not get the intermediate value while the fragment is stopped. When the fragment starts again, it only sees null, which it skips, so the server's message is lost. The reset happens too early. It should happen after the result has actually been delivered and handled.

I'll take the reset out of the coroutine and clear forgotPasswordState at the end of ForgotPasswordObserver, after the when over the result. Null values are already skipped, so the reset does not re-trigger any handling. A re-attached observer still won't show the result twice. A test should post a result while the fragment is stopped, restart the fragment, and confirm the message appears exactly once and the state ends up null.